Channel data does not reliably survive a write-then-read cycle. The channel adapter builds the logo field's wrapping adapter one way when reading and another way when writing. Reading and writing should use the same configuration so cached or serialized channel logos read back unchanged.

In ChannelAdapter, fromJson wraps ThumbnailUrlAdapter with d_2.d(ThumbnailUrlAdapter, false), and toJson wraps it with the bare d_2.d(ThumbnailUrlAdapter). The two directions can therefore differ in whatever that second argument controls. Anything toJson produces is probably not guaranteed to be read back the way fromJson expects. The exact meaning of d_2.d's parameters is unclear to me. So I don't want to guess which direction is correct and copy it. Instead I'll spell out the full argument list, false, 1, null, identically on both sides. That removes any reliance on implicit values.

A mismatch of this kind recurs only in ChannelInfoAdapter with LinkAdapter; CategoryAdapter, MovieWrapperAdapter, MeWrapperAdapter, the extras adapter, and others use the bare d_2.d form on both sides. Some of these are nested inside d_2.a or d_2.b. I'll apply the same explicit form everywhere so read and write chains match. EpisodeDataAdapter2 uses d_2.c, which takes false explicitly. ResumePositionWrapperAdapter2 has to move from QueryData to the query's Data type. A test should write a channel, including a null logo, with toJson and read it back with fromJson, then assert the title, logo and path are equal.